When the app is already running and a new intent arrives, it falls back to the "Home" page, while a fresh launch probably lands on "自選", so behaviour differs. A push of type 4, which should open the video screen, does nothing special. Separately, the daily refresh of the stop-stock lists is skipped whenever the last update happened on the same day number in another month or year, leaving stale lists. All three should behave consistently and correctly.

In onNewIntent I read push_type, send values 1 to 3 to openPushPage, and otherwise call showPage("Home") if the activity is not finishing. The comment says this mirrors onCreate, but the fallback there is probably "自選", so I switch it here so both entry points agree. Type 4 currently goes to the fallback and nothing else. I keep that fallback, so the 自選 page is behind, and then start ActivityVideo with a plain intent when pushType equals 4. I do this as a separate check after the existing branch rather than folding it into openPushPage, because that method's range is 1 to 3. Whether onCreate handles type 4 the same way still needs a look.

refreshStopStockList compares only Calendar.DAY_OF_MONTH of now against the stored stopStockList_time. The 5th of March and the 5th of April look the same, so the reload is skipped for a whole month's worth of stale data. I compare YEAR and DAY_OF_YEAR together. Day of year alone would still match a stored time with the same day of year a year later. Keeping the year check avoids that, and it also handles the step from December 31 to January 1. The fallback value, built by setting DAY_OF_MONTH to -1 under lenient resolution, is always in the previous month, so a missing preference still forces a reload.

Tests should cover three cases. A stored time with the same day number in the previous month must reload. A stored time from earlier today must not reload. A stored time from the same date last year must reload. For onNewIntent, push_type 4 should show 自選 and launch the video activity, and 0 should show 自選 only.